The live broadcast screen calls several methods under names that the classes it depends on no longer offer. The stream URL extra's NGB push URL getter and the live dialog builder's non-cancelable setter have both been renamed. Until the activity uses the current names it will not compile, which blocks the wider rename across the live SDK. Behaviour must stay exactly as it is.

When the handler gets the fetched NGB prefix, the activity builds the RTMP URL by concatenating the prefix with a value from the stream URL's extra. It then logs the prefix and restarts streaming. Two dialogs use the LiveDialog builder and are made non-dismissable: the banned/kicked-out notice and the illegal-end-live prompt. The accessor on the extra is now getNgbPushUrl and the builder method is now setCancelable. I'm taking both as plain renames, not changes in meaning. That is the assumption to verify: the new getter must still return the part meant to go after the fetched prefix, and setCancelable(false) must still block back-press dismissal the way setCancelable2 did. If LiveDialog extends a platform dialog builder, I need to check that setCancelable resolves to the intended override and that its return type still allows chaining into setMessage and show.

Related call sites elsewhere are moving to their new names at the same time, such as the request param type and FloatLiveManager's player and float-view methods. Other callers of the old names may still need a look. A test should check that the composed NGB RTMP URL equals the prefix followed by the extra's push URL, and that the banned dialog can't be cancelled.